The storage list tab fragment still talks to its event bus through a wrapper with cryptic method names, and it opens the SKU search screen and the send-tips dialog through builder calls that the rest of the project is retiring. Other screens are moving to the standard greenrobot EventBus and the renamed builder entry points. Until this tab follows, it probably won't compile against the updated builders, and it may sit on a different bus from the screens that post refresh events. The tab should refresh, open the apply search, and show the send confirmation as it does today.

Right now the fragment registers itself in onCreate through eht.a(). It first checks with b(this), registers with a(this), and unregisters with c(this) in onDestroyView. The method names say nothing about what they do. I can only read them as isRegistered, register and unregister from how they are used. The apply path launches PublishSkuSearchActivity_.intent(...) with Type.STORAGE_APPLY. The send path builds CenterTipsWithCheckBoxDialog_ with .title(...) while showSendTip is set and sendDialogTips exists.

The need comes from the wider migration. Other fragments are dropping their own bus classes (EventCenter, EventDispatcher) for EventBus.getDefault(). If this fragment stays on its own bus, posts and subscribers could end up on different instances, and refreshes like StorageListRefreshEvent would probably never arrive. I'll call EventBus directly instead of keeping a local wrapper, because that is what the neighbouring code now does. The generated builders are also renamed. Activity builders use intentBuilder here (other screens use createBuilder or buildWithContext), and the dialog builder's title becomes withTitle. The old calls need updating or they won't compile.

I'll keep the lifecycle placement the same: a guarded register in onCreate and an unguarded unregister in onDestroyView. The pairing is asymmetric. If the view is destroyed and recreated without a new onCreate, the fragment ends up unregistered. That deserves a separate look rather than a silent change here. I also need to confirm that the @Subscribe and ThreadMode imports in this file resolve to greenrobot's annotations, or registration may fail at runtime because no subscriber methods are found.

The same file has more call sites further down. The express notice dialog also uses .title, topTips.content.applyTo becomes applyToView, and the second PublishSkuSearchActivity_ launch with searchType also moves to intentBuilder. A test should check three things. The fragment is registered on the default EventBus after onCreate and not after onDestroyView. A posted StorageListRefreshEvent reaches its subscriber. The apply and send paths still open the search screen with STORAGE_APPLY and show the dialog with the tab's title and content.